The manage-delivery-address screen and the cart checkout screen each contain their own copy of the code that reloads the home page layout. Both copies wire up the request, scheduling and success handling the same way. I want one shared home-page reload that both screens use, each keeping its own error handling, so the behaviour stays the same in both places and fixes are made once.

Today getHomePageData in ManageDeliveryAddressFragment shows progress and builds its listener. It then takes requireActivity(), flatMaps presenter.createSingle() into HomeRepository().getHomePageLayout, runs the result through applySchedulers, and adds the subscription to presenter.compositeDisposable. Success goes to SwitchCallback(activity, listener, 17) and failure to androidx.room.a_2(listener, 27). CartCheckoutFragment has the same chain except for its error handler, ActionDispatcher(listener, 6). Both fragments extend MasterFragmentNew, so I put the chain there as a helper. It takes the presenter, the listener and an onError lambda.

I pass the error handler in as a lambda instead of moving it into the base class, because the two screens handle errors differently. Success handling is the same in both, so it stays fixed at SwitchCallback 17. The listener type is CartCheckoutHomePageCallback. I need to confirm that this fragment's listener class is that type and that its presenter is a BasePresenter. I then drop the imports that become unused: SwitchCallback, HomeRepository, applySchedulers. A test should check that success still reaches SwitchCallback 17 and that errors still reach a_2 with 27.